The requests screen's source has accumulated leftovers that nothing uses any more. There is a local helper inside the screen composable that runs an action and reports its outcome, which duplicates what the shared action runner already does. There are also several tiny state readers and writers with no callers, a request-selection wrapper, an unneeded import, and a comment that describes functions that are not really there. This clutter makes the file harder to read and misleads anyone trying to work out how cancelling and finishing requests actually flow. Please remove the dead pieces without changing how the screen behaves.

Inside RequestsScreen, next to the loop that refreshes `now` every 20 seconds, there is a local function `act`. It sets `selectedId`, launches a coroutine that runs the call on `Dispatchers.IO`, turns any Exception into "failure：message" text and then clears `selectedId`. At file level, the comment above the state helpers says device calls go through `runAction`, which marks a request busy, runs the call on the IO dispatcher and posts a success or error message. So `act` is a second copy of the same idea, and as far as I can find nothing in the composable calls it. The file-level helpers `readLongState`, `readBoolState`, `writeBoolState`, `readBusyId`, `readMessage`, `readSelectedReq` and `selectReq` are all private, and I find no callers for them either. `readLongState` is also the only thing that needs the `MutableLongState` import.

I want to delete them rather than route the existing handlers through them. Sending the handlers through `act` would give two competing ways to run device actions. `runAction` is what the file's own comment names as the path, so it stays the single mechanism. The readers add nothing over reading `.value` directly. Because they are private, the compiler decides the question for me: if anything still used them, the build would fail. That is my check that I have not removed something live.

The comment block also needs a fix. It opens with "Thin readers and writers", and once the readers are gone only writers remain: `setMessage`, `setBusyId` and `setSelectedReq`. There is also a second comment that lists the file's top-level functions under a `RequestsScreenKt.kt` name and describes "small state readers". That comment is inaccurate and repeats the first one, so it goes, and the first one now says "Thin writers". The part about runAction and about finishing clearing the selection stays as it is, together with `cancelReq`, `confirmFinish` and `runAction`.

This should change no behaviour, so the thing to pin down is that nothing else changes. The project must still compile with no unresolved references. Cancelling and finishing a request must still show the same success and failure messages and mark and clear the busy request as before. If the existing tests of the request handlers keep passing, that is enough. No new test is needed for code that no longer exists.